Every Flutter method-channel handler receives its call as a `MethodCall2`. That name says nothing about what the wrapper is or how it differs from Flutter's own `MethodCall`, so handler code is hard to read. The wrapper type should have a descriptive name. Handler behaviour must stay exactly the same.

Each `IMethodHandler` implementation overrides `onMethodCall` with `MethodCall2` as the first parameter. Examples are the exception-report, tracking, share, shopping-cart, search and favourite handlers. They use the wrapper through `getMethod()`, `getArgument(...)` and the accessors for the underlying call, `getCall()` and `getMethodCall()`. The trailing "2" only marks that this type sits next to Flutter's `MethodCall`. It does not say that it carries a call already routed to a handler. I am renaming the type to `RoutedMethodCall` and leaving its accessors alone, so no handler body needs to change.

Java has no type aliases. Keeping `MethodCall2` as a deprecated subclass would leave two names in the `IMethodHandler` signature and invite confusion, so a clean rename is simpler. Besides every handler's import and override signature, I probably also need to rename the class file itself and update `IMethodHandler`. The dispatcher that builds the wrapper needs updating too, along with any other handlers in the project. The compiler catches anything I miss, because an override with the old type would no longer match. A test should check that dispatch still reaches each handler with the same method names and arguments.